The comments in the camera sharing screen say each camera contributes its "labels" to the email suggestions, but what is actually offered is the addresses each camera is already shared with. Readers get the wrong idea of where suggestions come from. Make the comments describe the real data.

In ShareCameraFragment, two loops walk every item in cameraAdapter. The first builds the email suggestions after the contact cursor closes. The second, in the setup that reads cameraId and cameraName from the arguments, handles each camera whose getCameraId() equals cameraId. Both comments call what each camera adds its "labels". That is wrong: the loops collect the addresses the camera has been shared with. "Label" could also be confused with a separate label setting on the camera, which makes the comment more misleading. The fix is to say "shared-with addresses" in both places.

This is part of a wider cleanup that gives names to what they really hold. The same pass renames the misnamed parameters and locals in the AnalyticsTracker callback so they match their getters, for example batteryTemperature instead of signalLevel. The note that repeated ids may add emails more than once stays as it is, because that behaviour is unchanged. No logic changes here, so there is no new behaviour for a test to pin down. A check only needs to confirm that the suggestions and the per-camera list come out exactly as before.